Null checks and equality comparisons in this class and several others go through small project-local helpers, and there are two of them: `support.Checks` and `checks.Checks`. Call sites also use different method names for the same job. I want every site to use the single standard Kotlin runtime helper set instead. That gives one consistent, well-known behaviour and removes the duplication, without changing what any class does.

Today `BoundReference` uses `Checks.areEqual` to compare the possibly null `receiver` inside `equals`. That comparison is combined with `isTopLevel`, `flags`, and direct `equals` calls on `owner`, `name` and `signature`. In `invoke` case 0, `Checks.checkParameter(profile, "p0")` rejects a null `Profile` before `Launcher.launch` starts the `SendActionCoroutine`. I am switching these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The sibling classes (`ScreenContent`, `PrefWriterLambda`, `ChoiceRound`, `QuizRounds`) get the same swap. Some of them import `checks.Checks` rather than `support.Checks`, and some use `checkNotNullParameter` where this file uses `checkParameter`. Mapping everything onto one runtime class removes that split. I am not adding yet another wrapper, because that would only create a third variant.

The semantics must not drift. `areEqual` has to stay null-safe, so two null receivers compare equal and a null against a non-null receiver compares unequal. The `"p0"` label must still appear when a null profile is rejected. I assume the old helpers behaved the same way, but that still needs a look. Once the swap is done, I should check whether either `Checks` class still has other callers before removing it. Tests should cover three things: `equals` with null and non-null receivers, that a null profile throws before anything is launched, and that the `"p0"` name appears in the error.